The store registration form for a postpaid subscription sends the wrong value as the cart identifier. Both the OCR and non-OCR request branches fill `cartId` from the selected phone on `FirstPostPayForfaitFragment.instance`, not from its cart id, so the backend receives a phone value where a cart reference belongs. The request should carry the actual cart id. The city dropdown sizing and highlighting should keep behaving as now, without relying on the `MathUtils` helper, and the calls should match the current CGU loader and adapter selection APIs.

Today both request-building branches read `FirstPostPayForfaitFragment.instance.selectedPhone ?: ""` into `cartId`. That is the real bug: the field names a cart, but a phone selection is passed. The contact number is already built separately through `Contact2`, so nothing needs the phone in that slot. I'll read the instance's `cartId` instead and keep the `?: ""` fallback, so a missing cart still sends an empty string as before. I should check where `cartId` is set on that fragment, so it is filled before this form submits.

The other edits are alignment. The dropdown height uses `MathUtils.roundUp` on the item height times `minOf(filteredStrings.size, 4)`. I'd rather use the standard `roundToInt()` than keep a project helper. The delivery bottom sheet's city dropdown makes the same switch, so both stay consistent. Its rounding may differ slightly from `roundUp` for fractional pixel values, but a pixel at most on a dropdown height is acceptable.

The adapter's `setSelectedPosition` becomes assignment to a `selectedPosition` property, matching how the bottom sheet now does it. The value is still `indexOf(query.lowercase())`, so -1 when nothing matches. `loadCgu()` becomes `getCGU()` on the view model, which I need to confirm exists with that name. A test should assert that the submitted request's `cartId` equals the cart id, not the phone, in both the OCR and non-OCR branches.